The response callbacks expect every request to carry their own "Retry" tag and assert that it is present, but each callback asks for a different Retry class. Requests that lack that exact tag throw before the response is handled. The callbacks should instead rely on the tag Retrofit puts on each call it creates.

Right now DestroyResultCallback reads `call.request().tag(ServicesRepository.Retry::class)!!` outside its try block, so a request without that tag throws before the body is parsed, and the catch below never sees it. The sibling callbacks look up other classes: `ConversationsListScreenActions.Retry`, `ApiCaller.Retry`, `ServicesApi.Retry` and `PaymentRepository.Retry`. They all guard the same thing under different types. I could make each lookup nullable, or add an interceptor that attaches a Retry object. Pointing every callback at `retrofit2.Invocation` is simpler, since Retrofit attaches that tag to the calls it builds, and it gives all the callbacks one key.

The `!!` stays, so a raw OkHttp call with no Invocation tag still throws before the try. The comment still says "Retry tag" and should probably be reworded. The type of `retry` changes, so I need to check how it is used further down. A test should show that a Retrofit-built call reaches the try block and resumes the continuation once.